On the past testimonials screen, a video whose upload failed waits on the phone, and its row lets the user send it again. After scrolling so that row leaves the screen, tapping the date of an entry that was already sent can upload the failed video, even though the user never asked for that. Tapping a sent entry's date should never send a waiting video. Only that video's own row should. Users end up posting a testimonial by accident, and we need a regression test so this stays fixed.

The past entries come from a ListView in VideoTestimonialEntries. When there are more entries than the screen holds, the adapter reuses row views. The failed video's row and the sent entries' rows share a view with the id submitionBtn. The failed row uses it as its resend control and the sent rows use it as the date. The probable cause is that the adapter gives submitionBtn a resend click handler only when it draws the failed row, and never clears that handler when the view is drawn again for a sent entry. The recycled view keeps the old action. I still need to read the adapter's getView to confirm this. The likely fix is to set the handler, or clear it, on every bind, not only for the failed case.

The test has to build exactly that situation. VideoTestimonialSyncManager keeps syncInProcessVideo and sessions as static state, so an upload cut off when an earlier test ended could hold the queue. I reset both first. After signing in, I seed a habit and 20 sent testimonials, which is more than one screen. Then I make a failed video through the real path. I write a small file, register a duration for it with ShadowMediaMetadataRetriever, open VideoPreviewActivity with a question taken from the server's testimonial_questions, and point lanrarex.api.url at the discard port before pressing submit. I wait for errorBtnLayout to show, then restore the real server URL before leaving. Restoring it matters: if a tap resent the video against a dead address, no request would reach the fake server, and the test would pass without proving anything.

Next I open MainActivity, let it settle, and idle the main looper for five seconds so any pending startup work finishes. I go through the Testimonials tile, the start screen, and the past entries button, then wait until the list has an adapter and visible children. I drag up to five times until getFirstVisiblePosition is above 0, and assert that it is. That assertion matters, because without a scroll no row has been reused and the test would check nothing.

Then I tap submitionBtn on each visible row whose adapter position is above 0. I take position 0 to be the failed video, since it sits first in the list. I go from the bottom up and recheck getChildCount before each tap, because a tap might change or shrink the list. I settle once more at the end.

The assertion is that the fake server never received a GET to /api/v2/testimonials/signed_url, which is probably the first request an upload makes. The assertion covers every request, not only those after the taps. So if the video retried on its own during setup, the test would also fail. I am fine with that, since any upload of that video here means it went out without the user choosing to send it.